The READ_PHONE_STATE permission check in GameActivity compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. It should read clearly as "not granted" on its own, without that note, so the runtime permission logic is easier to follow and maintain.

Right now the code builds an ArrayList of permissions to request and adds "android.permission.READ_PHONE_STATE" only when activity.checkSelfPermission returns something other than 0. The comment above it exists only to explain that 0 is PERMISSION_GRANTED. That is a magic number propped up by a comment. The intent is already in the Android API as PackageManager.PERMISSION_GRANTED, and PackageManager is not imported yet.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment to say only what the branch does. The constant has the value 0, so the behaviour stays exactly the same: a granted permission is skipped, and any other result adds it to the list. That means nothing new to test. At most, check that a granted READ_PHONE_STATE leaves the list without it and a denied one puts it in. Any other permission checks in this method that still compare against a bare 0 probably need the same change.